The drop-box code no longer builds against the current libGDX Box2D API. It still calls methods that the library does not have, such as Set, SetAsBox and createFixture2. It also constructs a Body directly, which the library does not allow. The drop boxes need to compile and create their static physics bodies exactly as they do now.

Right now Initialize fills BODY with a freshly constructed Body. In libGDX a Body can only come from World.createBody, so that placeholder is invalid. Building the box then uses capitalised Vector2.Set and PolygonShape.SetAsBox plus a createFixture2 overload, and none of these match the library's real names. I'll set BODY to null in Initialize, because the real body is always assigned afterwards from _main._world.CreateBody. I'll switch the calls to position.set, setAsBox and createFixture(shape, density). This is a rename only: the body still sits at _x+6, _y+6, the box keeps half-extents of 6, the density stays 0 and the shape is still disposed afterwards.

A null default means any code that reads BODY before the create routine runs would now fail, so those readers still need a look. Traps, doors and items get the same treatment. There, GetFixture(n) becomes getFixtureList().get(n), and circle shapes get a local-origin position instead of the old getPosition().Set. A test should create a drop box and check three things: the body is static, it has one fixture, and its user data points back at the entry.